The social login presenter does not build against the listener interfaces it implements: its overrides for a login error, a Google sign-in and a Facebook profile result do not match the interfaces' method names. The separate callback classes also cannot reach the presenter's private alert and go-home steps. Make sign-in build again without changing what users see.

SocialLoginPresenter implements LoginManager.LoginListener and a second listener. Its overrides are named onLoginError, onGoogleSignInSuccess and onProfileResult, but the interfaces now declare onError, onSignedIn and onSuccess, so the @Override annotations fail. I rename the three overrides and leave their bodies alone. Errors stay ignored. The Google and JSON paths still fetch the FirebaseInstanceId token and pass it to GoogleSignInSuccessListener or JsonSignInSuccessListener. Those listeners, and their siblings, now implement onSuccess and read getToken(), so they fit the same Play services API.

The callback classes live outside the presenter, probably SignInCallback and the other listeners. They still need to show an alert and go to the landing screen, and showAlert and navigateHome are private. I could make those methods public, but that widens the presenter's own surface. Instead I add two public static accessors that take the presenter and delegate to the private methods, which keeps callers' existing presenter-first style. I still need to check that every callback calls these names with this argument order. A test should confirm that a Google sign-in and a Facebook profile each reach registerSocialUser with the token, and that an error is still ignored.